In the device list's delete mode, if I tap a row's delete button and then cancel the confirmation, something about the current device can still change. Cancelling should leave everything as it was. After leaving the list with the "all" button, the selected device should be the same as before.

The existing HomeTest path goes straight from the row's delete button to confirming, so it only covers deleting Amy. Nothing covers the negative button. I suspect the row delete handler in DeviceList changes state too early, such as the pending target or the selection, before the user answers. The cancel branch then never undoes that, and the "all" button commits whatever is left. I still need to read the handler to confirm that. The fix belongs there. The work done before the dialog must not change the selection, and the negative button must be a clean no-op.

For the test, I will extend the existing scenario instead of writing a new one. I press delete on the row at position 1, click the AlertDialog's BUTTON_NEGATIVE, and idle the main looper so any posted work runs. Then I press button_all and assert that getSelectedDevice() is still 2. The same row's delete and confirm then run as before, which also shows that the earlier cancel did not break a later confirmed delete.